ResultContinuation, the continuation for RtkReceiver.connect, extends a base class and takes a parameter type whose names are unclear (e4.c_2, c4.e_2). It also overrides a method called d. This makes the coroutine plumbing hard to read and hard to maintain. It should use the standard Kotlin coroutine continuation types and method names, the same as the other continuation classes in the package.

Today ResultContinuation extends e4.c_2, its constructor takes a c4.e_2, and it overrides d(Object). Going by what d does, it stores the result, sets the sign bit of resultState while keeping the lower bits, and re-enters connect. So c4.e_2 probably plays the role of Continuation, e4.c_2 the role of ContinuationImpl, and d the role of invokeSuspend. I want to use the kotlin.coroutines names directly: extend ContinuationImpl, take a Continuation in the constructor, and override invokeSuspend. I'd rather do this than add a local alias or wrapper. The sibling continuations (SuspendCharState, SuspendMapState, LoginTelnetContinuation and the others) are moving the same way, and all of them should share one base.

The body stays as it is: it still stores result and ORs Integer.MIN_VALUE into resultState. The super(cont) call also still works against ContinuationImpl's constructor. Whatever still refers to e4.c_2, c4.e_2 or calls d needs a look, RtkReceiver.connect especially, since it builds and checks this object. A test should suspend connect, resume it, and confirm that re-entry happens with the top bit of resultState set and the saved fields intact.